Scrolling to the bottom of the broker list does not bring in more brokers. Each load-more asks for the same page again, the list is wiped and refilled with it, and an empty later page would show the "no brokers" message. Loading more should append the next page and keep the rows already shown.

Right now onLoadMore calls presenter.getBrokerList with the current pageIndex and never advances it, so it re-fetches the same page. Then onBrokerListSuccess treats every response as a full reload. An empty or null result calls showEmpty("暂无经纪人"), and a non-empty one clears the adapter before addAll. So load-more either re-shows the same rows or, at the end of the data, swaps the whole list for the empty message.

I'll increment pageIndex in onLoadMore before the request and use pageIndex == 1 as the signal for a fresh load. Only then do I clear the adapter or show the empty message. On later pages I just append, and an empty later page leaves the list alone. This assumes the refresh path resets pageIndex to 1, which I still need to confirm. Tests should check that page 1 replaces the rows, page 2 appends to them, and an empty page 2 keeps the existing rows with no empty message.